Startup should no longer pass through the main menu, the game-play menu or the personality creator. After the title screen, the player should see a logo splash screen and then go straight into the game screen. Nothing in the state dispatcher should depend on the main menu any more, and the states that now drive the game-play menu and personality creator should drive the splash and game screens instead. This shortens the path from launch to play and lets the old menu and creator screens be dropped without leaving dead dispatch paths.

The state dispatcher branches on the byte `state` in each of its hooks: loading, `endState`, per-frame update, paint and exit. State 2 currently goes to `MainMenu` (`load`, `onLoaded`, `update`, `paint`, `exit`). State 3 goes to `GamePlayMenu`. State 4 goes to `PersonalityCreator`, whose `load` takes the current `frame` and whose `onLoaded` runs in `endState`. The other states, such as the title screen and state 5, have their own branches that I am not touching.

My approach is to drop every state-2 branch and reuse the numeric slots 3 and 4 rather than renumber states. Transitions elsewhere probably set `state` to 3 and 4 by value, so keeping the numbers avoids touching every call site. State 3 maps to `SplashScreen`: `loadLogo` for loading, `tick` for update, `render` for paint and `nextStage` for exit. It has no `endState` step, just as the game-play menu had none. State 4 maps to `GameScreen`: `prepareStep(frame)` for loading, `start` in `endState`, `changeMode` each frame, `render` for paint and `unload` on exit. The frame-aware loading contract stays the same, so the staged loading behaviour for state 4 is unchanged. The loading branch's return value now comes from `loadLogo` and `prepareStep`, so those must return the same kind of value the dispatcher expects.

Other files need work too. `SplashScreen` and `GameScreen` must expose these static methods with matching signatures. Any code that still sets `state` to 2, for example when the title screen finishes, probably needs to point at 3 instead. Otherwise state 2 would fall past every branch and nothing would load, update or paint. That transition needs checking across the project. The inline comments naming the old states may also want renaming. A test should check that each hook, for states 3 and 4, calls the new handler, including `GameScreen.start` on `endState` for state 4. It should also check that going from the title screen through state 3 to state 4 never reaches state 2.